The local video upload screen no longer builds against the reworked core and dialog APIs. The mobile-data confirmation prompt and the default upload destination both rely on interfaces and config fields that were renamed or replaced. Please bring this screen in line with the photo upload screen, so users can still confirm large uploads on mobile data and get a sensible default destination.

Today the presenter sums the sizes of the selected PhotoBeans and passes a DialogHelper.ConfirmListener to DialogHelper.checkMobileDataSize. The loading dialog and the upload start in onConfirm, and cancelling does nothing. The dialog helper's listener type and method have changed, so I will use DialogHelper.MobileDataCallback and move the same body into onContinue. The behaviour should not change: loading starts only after the user continues. In init, when destinationDir is null, the code builds a FileBean from AppConfig.defaultStorageId and defaultUploadDirId and names it with getUploadDirName(). The sibling photo presenter is moving to AppConfig.uid and AppConfig.clusterId, with the name taken from getMorePhotoBackupTitle(), and I will do the same here so both screens default to one target.

It is unclear to me why uid and clusterId are the right FileBean arguments. I am following the photo screen rather than inventing a separate default, but I should still check the FileBean constructor. A destination passed in explicitly must keep overriding the default. Tests should confirm that no loading or upload happens before the user continues, and that the default destination has the expected name and ids when none is given.